The personal centre's account-screen tests cover About, camera settings and the contacts picker. They do not cover the virtual meeting-background screen reached from settings (J15). Nothing checks that the server's pictures are listed and shown as thumbnails. Nothing checks that a new picture taken through the picker's camera cell is uploaded and appears in the grid, that choosing it as the current background survives a fresh visit, or that deleting one's own picture in manage mode removes it on the server. I want an end-to-end test of that flow, driven from the home screen like the others.

Today the test class drives each personal-centre screen from the home screen through AppDriver. It also has a J15 camera-switch test that toggles `swich_camera` twice so the shared server account ends as it started. The backgrounds screen, `MettingBG2Activity`, is opened from settings via `iv_arrow_right_icon`, and no test touches it. Its grid `rv_bg_imgs_view` has a fixed layout. Position 0 is "not used" and position 1 is "add picture". The server's pictures follow. That layout lets me address tiles by adapter position.

I add two small helpers. `backgrounds()` clicks the arrow and casts the top activity. `tile()` finds a view holder at a position and returns a child view by id: the thumbnail `iv_small_img` by default, or `iv_select_view` / `iv_del_btn` when asked. If the holder is missing it fails with the item count, so a layout surprise is readable. The ids live in the base module, so I import its R as `BaseR` to keep them apart from the app's R.

The flow runs as follows. Log in through `Account.personCentre`, enter settings and open backgrounds. Assert at least 5 items, which means "not used", "add" and at least three server pictures. Assert that tile 2 holds a decoded `BitmapDrawable`, which shows the download and decode path actually ran. Tapping "add" should land on `ImagePickActivity`. Its first grid cell is the camera cell, and it should fire `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. Robolectric has no camera app, so I play that role myself. I write a small JPEG to the requested uri through the content resolver, then deliver RESULT_OK back to the picker with `receiveResult`. After settling, the grid should have exactly one more item. That is the upload round trip.

Next I tap tile 2, which is presumably the new upload placed first among the pictures, to make it current. Then I go back and reopen the screen, so the state comes from the server and not from memory. `iv_select_view` on tile 2 must be visible. For deletion I switch to manage mode with `tv_mbg_manager`. In that mode I expect the fixed tiles to drop out, so the own picture sits at position 0, and I click its `iv_del_btn`. That mapping is my reading of the adapter and it still needs a check. After reopening, the count must equal the original. That also leaves the shared server as it was, following the same restore discipline as the camera test.

One snag is not in this file. Opening the screen starts several download threads that decode images at once. Robolectric's native graphics resolve their JNI classes lazily on the first file decode without a guard, and concurrent first decodes can abort the JVM. Guarding in the app code would be wrong. The fix belongs in `AppDriver.launch`: write a 1×1 PNG to the cache dir and decode it once before any activity starts. That covers every test, not only this one.

Edge cases: the server may already hold more pictures, so I only assert `>= 5` and compare relative to `count`. `getParcelableExtra` with a class argument is the typed API. Settle times are generous because the upload and the list refresh go over the network. The test should pin down the thumbnail decode, the +1 after upload, the persisted selection and the −1 after delete.